The series loader on the modern home screen still relies on the older category and channel types, its own series-fetch call, and a separate shared series list. The rest of the app now uses a common category and video-item model, a single API client for portal requests, and one shared registry list that the season views read. Because of this split, the home series section and the other screens keep different copies of the season list. The loader should use the shared model, client and registry, and what the user sees should stay exactly the same.

At present HomeSeriesLoadTask stores its inputs as an EpgChannelList and a ChannelInfo. In doInBackground both kind 0 and the default branch call DeviceInfo.fetchSeriesList with the device code, host, auth token, those two objects, and "0", "0". The result goes into section.seriesList. In onPostExecute, kind 0 replaces ChannelRepository.seriesItems whenever the list is non-null, even when it is empty, and then opens the season dialog only if DeviceInfo.portalUrl contains "magLoad.php". The other kind returns early on a null or empty list. Otherwise it replaces the same shared list and checks the cmd of the first entry, cast to SeriesItem, to decide which buttons to show.

The problem is where the data lives, not the logic. The season views now read from ChannelRegistry.tagList, so anything this task puts in ChannelRepository.seriesItems probably never reaches them, or only matches by luck. The fetch also belongs with the other portal calls in ApiClient, and there it is named getSeasons. Its arguments are Category and VideoItem, so the two fields and the constructor parameters have to take those types.

I could leave the old call in place and copy the result into both lists. That would keep two sources of truth, and they could drift apart. Instead I'm switching the fields, the constructor, the fetch call and every read and write of the shared list in one pass. Each branch keeps its own control flow: kind 0 clears even on an empty result, the other kind skips on an empty result, the "magLoad.php" gate stays, and a first item with a null or empty cmd still sets playButton and trailerButton to 8 (GONE) and detailsButton to 0 (VISIBLE). The comment about which list is replaced wholesale needs to name the registry list.

Some things need checking. The elements in ChannelRegistry.tagList must really be SeriesItem instances, or the cast on get(0) will fail at runtime. That depends on what getSeasons returns, and it probably returns the same element type as before. Every place that constructs HomeSeriesLoadTask has to pass a Category and a VideoItem now, and the series section's own seriesList field has to be assignable from getSeasons' return type. The extra "0", "0" arguments should keep the meaning they had in the old call, and I'll confirm that against the client's signature.

A test should pin down four things. With kind 0 and an empty result, the registry list ends up empty. With the other kind and an empty result, the registry list is left untouched. With a non-empty result, the registry list holds exactly those items in the same order. When the first item's cmd is null or empty, the play and trailer buttons are hidden and the details button is shown. A check that the season dialog opens only for a portal URL containing "magLoad.php" would also guard the kind-0 path.